In the lecture notes (jiangyi) list, an item that has finished downloading can still show a stale download-state icon or progress text next to the downloaded label. Finished items should show only the downloaded indicator, so the list doesn't look like it is still downloading or paused.

In the adapter's convert logic, the circle progress bar gets the progress, clamped so negatives show as 0. When progress is not 100, branches toggle iv_download_state and tv_progress and pick the state image, such as download_pause. When progress equals 100, nothing touches those two views; the comment even says the state views are not touched. Because BaseQuickAdapter recycles item views, a holder that last showed a paused or in-progress item keeps its iv_download_state or tv_progress visible when it is rebound to a completed one. That is the cause.

The fix is to add an else branch for progress == 100 that sets both iv_download_state and tv_progress invisible, and to update the comment to match. I'm not restructuring the branches, just making every path set these views. A test should bind a row at a partial or paused progress, rebind it to 100, and check that both views end up hidden.